The chained-modifier combiner is hard to read and partly misleading. Its traversal and predicate methods go by vague names and take unclear callback types. Its `any` returns true only when both halves match, which is really "all" behaviour. `toString` depends on opaque helpers. I want it to fit the modifier contract used elsewhere (`foldIn`, `all`, standard Kotlin function types, `EmptyModifier.INSTANCE`) and to print its elements as a readable bracketed list.

Right now `CompositeTransform` has `fold(Object, uf1)`, which folds `outer` first and feeds the result into `inner`. It also has `any(gf1)`, which joins the two halves with `&&`. With `&&`, the method answers "do all elements match", not "does any match", so the name contradicts the logic. I'll rename it to `all` and keep the conjunction rather than switching to `||`, because the identity modifier's documentation already says `all` is true when there is nothing to test. The fold becomes `foldIn` over `Function2`, the predicate takes `Function1`, and the kotlin.jvm.functions imports come in. The order stays outer-then-inner. Callers across the project are moving from `UiModifier` to `Modifier2` and from `EmptyModifier.instance`/`Activity` to `EmptyModifier.INSTANCE`. I still need to check that the `Modifier2` interface declares matching `foldIn`/`all` signatures, and that every implementor and call site of the old names is updated.

In `equals`, I'll replace `ObjectUtils.Singleton` with a direct `inner.equals`. Like `outer`, `inner` must now be non-null, and I should check whether `hashCode` agrees with this. `toString` will fold with a lambda that uses the first element as-is and prefixes later ones with ", ", wrapped in "[" and "]". A test should cover: an outer+inner pair printing as "[outer, inner]", the fold order, `all` being false when either half fails, and swapped pairs not being equal.